When Firebase hands the app a new push token, the backend is never told about it, so push notifications stop reaching the device after a token refresh. Registration should actually go out, using this installation's Firebase ID and the app's version number.

In the new-token handler I fetch the Firebase installation ID, and when that task succeeds I parse a version from the build string "1.15.3 (223096)". I then call notificationRepository.registerPush with the package name, that version, an install ID from the separate sj getInstallId helper, and the token. Two things go wrong. The ID that was just fetched is thrown away in favour of a different source. Worse, registerPush probably returns a lazy reactive stream that nobody subscribes to, so no request is ever made. The version parsing also goes through AppUpdateManager.resolveVersion, which probably needs to be replaced by extractVersionNumber alongside the other AppUpdateManager renames.

I'll pass task.result as the install ID, drop the getInstallId import, and subscribe to what registerPush returns. The existing guards stay: a failed task or a null version still skips registration, and nothing here retries. A bare subscribe() has no error handler, so failures probably fall through to a global handler, and that needs a look. A test should check that registerPush receives the package name, the parsed version, the installation ID from the task and the token, that its result is subscribed, and that it is not called on failure or a null version.